The application cannot run as the editor: every instance hard-codes itself as a player build, so all editor-only paths are skipped, even when the editor launch asks for them. The core class also does not fit the newer libGDX we are moving to. The stage manager is built before graphics exist, and the large font uses a size-only generator call. The editor start must give a working editor, and the player start must work as before.

Right now the constructor sets the final playerBuild to true with no condition, so nothing guarded by playerBuild == false ever runs. I want it to follow an editor switch on ClippedApplication as that switch stands when the application is built. The editor entry point has to set the switch before construction, because playerBuild is final and fixed there. Code such as DefinitionMaterialInstance, which appends ".png" to the default material only in player builds, then behaves correctly in both modes.

The constructor also builds StageManager, and its loader stage probably needs the graphics, which do not exist during construction. I am moving its creation to the start of create(), right after created is set and before the batches are made. ClippedApplication.create() calls super.create() first and then setScreen(stageManager), so the manager exists by then. Before create() the field is null. dispose() should null-check it, and I still need to check any other code that reads stageManager early.

For the large font I am replacing generateFont(19) with setting parameter.size to 19 on the shared parameter and passing the parameter. That probably gives the large font the same other settings as the small font. Because the parameter is mutated, any later use of it keeps size 19, so I need to check that.

Tests should pin three things: playerBuild is false when the editor switch is set before construction and true otherwise; stageManager is null after the constructor and non-null after create(); the large font is generated at size 19.